In the order list, after paying (Alipay or WeChat), cancelling an unpaid order, or confirming receipt, the list refetches but keeps whatever page the user had scrolled to. If more pages were loaded, the refresh shows a later page instead of a fresh list. After these actions the list should come back as page 1 of the current tab.

Each of these success paths calls getData(-1) to reload the list. That covers Alipay result 9000, the cancel callback on the unpaid tab, confirm-receipt success, and the EventBus "wxzhifu" subscriber. getData reads the activity's page field, and load-more advances that field. So after the user scrolls to page two and then pays, the refetch asks for page two and the list shows the wrong slice. The Alipay comment even says it refetches with whatever page is current.

The simplest fix is to reset page to 1 right before each of these getData(-1) calls. I don't want to change getData itself, because load-more probably goes through it too and needs the advanced page. The Alipay comment should now say page 1 of the current type. The test should load a second page, then post "wxzhifu" on the EventBus and wait for the count to drop back to a single first page (10 rows in the stub data). The other callers could get the same kind of check.